The color-field binder on the tree map settings is typed as Any?, so the color column is handled as an untyped value. The size, height and background binders expect a column type. Make the color binder typed by the settings' column type like those, so that a wrong value is caught by the compiler.

Today DefaultTreeMapSettingsClosure5 takes a raw DefaultTreeMapSettings and MutableSingleSelection and extends SingleSelectionSettingsCoordinator<Any?>. It reads and writes settings.colorColumn as Any?, and its comment says this is because the color column is set as an untyped value. Now that DefaultTreeMapSettings is generic in Column and colorColumn is declared as Column? defaulting to null, that excuse is gone. The Any? type hides mistakes, because a value of any type could be written into the color column.

I'll make the class generic in Column, take DefaultTreeMapSettings<Column> and MutableSingleSelection<Column>, and extend SingleSelectionSettingsCoordinator<Column> with get and set on Column?. That matches the sibling binders for size, height and background, which take the same shape. Null still has to pass through, because it means no color column, and the comment should say so. Wherever the settings construct this binder, the call probably needs a look so it supplies the typed selection. A test should show that setting the selection updates colorColumn and that clearing it sets the column back to null.